Static analysis and IDE inspections keep flagging redundant casts in our adapter code. Lookups that already return a View are still cast to View in several view holders, and there are similar small redundancies elsewhere, such as a temporary variable that is returned right away. This is noise that hides real warnings. I want the redundancies gone, with no change in behaviour.

In ComponentAdapter's view setup, the bpm_schedule_item and bpm_workset_item branches, and the one between them that also binds tvSubject, tv_time and draweePicture, assign divisionView from findViewById with an explicit (View) cast. Since findViewById already returns View, the cast does nothing and only triggers a redundant-cast inspection. I'll drop the (View) prefix on those divisionView assignments. The casts to TextView, SimpleDraweeView and RecyclerView stay, because they narrow the type. The field and the ids it reads (division, hor_division) stay the same.

The same pattern appears in ExpandableListAdapter's frontView and in the chat adapter's receiver_voice_unread and voice_anim holders. In the chat adapter, returnTime can also return the formatted date directly instead of through a local. I'll handle those together so the whole inspection set goes quiet. Other View-typed lookups elsewhere in the project probably need a look as well. The only risk is a field that is declared as a subtype, where removing the cast would no longer compile. All of these fields look View-typed, so the compiler will confirm it. No test is needed beyond a clean build and the existing screens rendering as before.